The home screen lists the account's devices, and each device has its name, an edit entry and its channels, but no way to share it. To share a device, or to manage who it is shared with and what they may do, a user needs a share entry on each device's row. That entry should open the device's share screen for that device, showing its nick name. Without it the sharing screens cannot be reached from home. Permission toggles on those screens also need to save the right permission.

Today each device row in JVMainActivity is inflated with a name and a tv_edit view. The edit view's tag is the device guid and its listener is the activity. It also gets a ChannelListSelectAdapter for its channels. onClick dispatches by checking each view: one branch opens a top-level row through openRow with an Object[] tag, and the tv_edit branch starts JVEditDeviceActivity with the guid. Nothing on the row leads to JVDevShareMainActivity, so the sharing flow has no entry point from home.

I'll find tv_share in each row, tag it with the whole Device and route it through the same onClick. The share screen needs both "guid" and "nickName", so tagging the Device saves looking it up again in DeviceUtil by guid. In onClick I'll add a final branch keyed on the tag being a Device, not on the view id. The row tags are Object[] and the edit tag is a String, so a Device tag is unambiguous. That branch starts JVDevShareMainActivity with the guid and getNick_name(). The item layout still needs a look to confirm it carries tv_share with the share title text. The file's header comment should mention the share entry too.

Reaching these screens exposes two faults elsewhere. In JVSharePermissionActivity, every toggle wrote permission_live. Each switch should set its own permission: stream switch, record, config and alarm push. In JVDevShareMainActivity, finish() sat inside the try block, so it only ran when that code threw nothing. It should run after the catch. A test should click the share title on home and check that JVDevShareMainActivity opens with the right guid. It should also share the device with a second account and check that each toggled permission is read back correctly when the shared-user list reloads on resume.